The AsyncTask classes use opaque generated names such as paramZansUi, paramArrayOfObject, paramObject and localRequestZanBean. This makes ZanListTask and its sibling tasks hard to read and review. The parameters and locals should get descriptive names, and behaviour should stay exactly the same.

ZanListTask takes a ZansUi in its constructor and keeps it in the final field ui. In the background it asks PandaApi.getFavourDetail for the current user's id and ui.topicId. In onPostExecute it casts the result to RequestZanBean and passes it to TaskRunner.handleResult. On success it stores getList() into ui.zanList and calls ui.showZans(). The logic is fine, but the names paramZansUi, paramArrayOfObject, paramObject and localRequestZanBean say nothing about their role.

I'm doing a rename only. The constructor parameter becomes ui and is assigned through this.ui, because it now shadows the field. The background argument becomes params, the post-execute argument becomes result, and the cast local becomes zans. Reworking the raw AsyncTask generics would alter signatures, so I'm leaving them as they are. SearchUsersTask and CacheEmptyCheckTask get the same treatment, and the other tasks probably need a look as well. No test should change, because behaviour is identical. The existing flow of zan loading and display is what should stay pinned.